On this construction-log screen, tapping the tab just before "成品保护" highlights the "成品保护" button instead of itself, though it still submits its own work type. The description the user types is also ignored: the submission carries whatever the box held when the screen opened, usually nothing. And uploading twice in one visit sends the first batch's image names along with the second. Each tab should highlight itself, the typed description should be what gets sent, and each upload should carry only that attempt's images. Otherwise records end up mislabelled, missing their text, or linked to the wrong photos.

Right now `mTabs` has eight slots, and slot 7 holds only the `R.id.id7` button. In `onTabClicked`, both the `R.id.id6` and `R.id.id7` cases set `index` to 7. Selecting id6 therefore clears the previous tab and marks the id7 button selected, while `WorkTypeID` comes from id6's own case. Neither remapping id6 onto some other slot nor leaving it unhighlighted is right, because every slot is already taken by a real button. So I'll grow the array to nine, put id6 at 7 and id7 at 8, and move the id7 case to `index = 8`. The array size and the index have to change together: if `index` becomes 8 while the array still has eight slots, tapping id7 throws. The `value` and `WorkTypeID` set in each case stay as they are, and the comment above the selection logic should now say that each tab highlights itself.

`PicDesc` is read from `new_create_diary_edit` only while the views are being set up, so it captures the starting text and never what the user types afterwards. The simplest fix is to read it again in `upLoadAll`, next to where `delayResion` is already read from its field, so both values are taken at the moment of sending. I'll leave the early read in place but correct its comment, since it no longer decides what gets submitted.

`imgList` is a field that each upload reply appends to with a trailing "|", and the last reply trims that separator. Nothing clears it between attempts. A second `upLoadAll` on the same screen, or a retry after a failed image that dismissed the dialog partway through, therefore builds on the previous names. I'll reset it to an empty string just before the per-image upload loop starts. Putting the reset only in the branch that actually uploads keeps the no-images path untouched.

`Pic` is also reassigned on every reply, including intermediate ones that still end in a separator. That works only because `uploadInfo` runs after the final trim. I'll assign `Pic` once, inside the completion branch, right after trimming and before `uploadInfo`, so the relationship is explicit instead of incidental. The replies still arrive in completion order, so the order of names in `Pic` can still differ from the selection order; I'm not changing that here. The sibling upload screens probably share these same patterns and likely need matching fixes.

A test should check four things:
- Tapping id6 selects only the id6 button. Tapping id7 selects only the id7 button. Each still sends its original `WorkTypeID`.
- Text typed into the description after the screen opens reaches the request as `PicDesc`.
- Two consecutive successful uploads produce a second `Pic` that contains only the second batch's names.
- A batch whose last reply arrives yields a `Pic` with no trailing "|".